Callers of ThreeCardPanelBinding can reach the three rows and dividers, but not the text views that head the adjust, filter and glitter rows. Those views are passed in and then dropped, so code needing them must look them up again. They should be reachable from the binding.

The constructor already takes adjustParent, filterParent and glitterParent as TextView arguments. It stores lnAdjust, lnFilter, lnGlitter and the dividers, but throws those three away. Nothing is missing at the call site. The binding just doesn't keep what it is given. The same pattern shows up across the other bindings: SeekBarPanelBinding, TextPanelBinding, DualListBinding and others drop arguments in the same way. So I'm fixing this one the same way they are being fixed: add public final @NonNull fields and assign them in the constructor. Looking the views up again by id would duplicate work the caller already did.

The constructor comment warns that arguments are positional and same-typed. A swap between these three TextView parameters would still compile. I need to make sure each field gets its matching parameter by name. The constructor signature itself stays the same, so callers should not need to change. A test should build the binding with three distinct TextViews and assert that each field returns the exact instance passed for it.